The preference-toggle helper on DialogBuilder accepts only a DialogHost for its host parameter. The callers that build these toggles hold a Display2. Without changing the helper's behaviour, those callers need to be able to pass their Display2 directly so toggle-building call sites line up with the rest of the dialog code.

Right now addPreferenceToggle takes a DialogHost as its host. The opening lines of the body work from flags and onDone. It shows the switch when bit 8 is clear, drops the done action when bit 0x10 is set, and sets hasSwitch. Callers that have a Display2 in hand can't call it without adapting first. I'm narrowing the fix to the parameter type and leaving the flag handling, the doneAction choice and the hasSwitch assignment as they are. Wrapping or casting at each call site would spread the mismatch around, so I'm not doing that.

I still need to read the rest of the body to see how host is used. Anything it calls on host has to exist on Display2, or that code needs adjusting. Every caller of addPreferenceToggle needs a look too, so that each one passes a Display2. A test should check that a Display2 caller compiles and gets the same switch visibility and done-action behaviour for flag values with and without bits 8 and 0x10.